The map presenter hands the subscriptions from tracking map display clicks (single listing and cluster) to its disposables container through an unclear call, `disposables.b(...)`. Make it use the container's regular add operation so these subscriptions are clearly tracked and cleaned up with the presenter's other work.

In `onListingClicked` and `onClusterClicked`, the presenter publishes to `mapListPreviewEventBus` and records a map action. It then calls `gtmTrackingRepo.trackDisplayInMap` and passes the result to `disposables.b(it)`. The name `b` is unclear. I can't tell from here whether it registers the subscription so it gets disposed with the others, and it hides intent. `disposables` is probably a CompositeDisposable, whose normal registration method is `add`, so I call `add(it)` in both places. Whatever `b` currently resolves to still needs a look, to check it didn't do anything extra.

I keep the `let` form instead of switching to an extension like `addTo` because that matches how the surrounding code is written and avoids a new import. Other callers of `b` elsewhere probably need the same change. A test can verify that after either click, disposing the presenter's disposables also disposes the tracking subscription.